The entry set of TandemHashMap gives wrong answers for entries. A call like entrySet().contains(entry) or entrySet().remove(entry) does not follow the Map contract: the answer should depend on both the entry's key and its value in the map, and a successful remove should take the mapping out of the map. There is also a race. Concurrent put, putAll and remove calls can corrupt the map's paired key/value state. Entry-set operations should behave like any standard Map, and mutations should be safe under concurrent use.

The entry set, ThEntrySet, extends ThDelegateKeySet and only overrides iterator(). So contains and remove come from the key-set base or from the abstract defaults. They probably treat the argument as a key, or they scan in a way that does not compare values and does not write back through the map. An entry whose key is present but whose value differs can be reported as contained. Removing by entry may not touch the backing arrays or delegate at all.

I want contains to reject anything that is not a Map.Entry. For a real entry, it should require containsKey(key) and that get(key) equals the entry's value, compared with Objects.equals so null values work. Hence the new java.util.Objects import. remove then reuses contains and calls TandemHashMap.this.remove on the key, so it goes through the same path as a normal removal. That is simpler than poking at mOrderedKeys or mValues directly.

For concurrency, I make put and remove synchronized on the map. In putAll I wrap only the part that runs enlivenMap() and walks mOrderedKeys in synchronized (this). The _COMPACTOR.add(this) call stays outside the lock, so the compactor hand-off does not hold the map monitor. Other methods that touch the arrays, such as get and indexOf, may still need the same lock; that needs a look.

Tests should check several cases:
- contains is false for a matching key with a different value.
- contains is true for a null value stored under a key.
- contains is false for a non-entry object.
- remove of a mismatched entry leaves the map unchanged.
- a successful remove shrinks size and the key disappears.
- concurrent puts and removes on a shared map end consistent.